The electricity fee screen can get stuck or show stale data. In one branch of the response handling the loading indicator is never dismissed. When a month has no bill entries, the previous month's entries stay in the list. When a contract is missing its begin or end time, the old month picker from an earlier contract is still used. The screen should always reflect the latest response.

Three paths leave leftover state behind. In the response callback, the nested branch containing showPlaceHolder(R.string.no_effective_contract, ...) calls hideLoading(), but the outer if has no else branch. When that outer condition fails, the spinner never goes away, so I add an else that calls hideLoading(). In the bill display method, eleFeeList.clear() and adapter.notifyDataSetChanged() run only when getEleInfoList() is non-null and non-empty. A null or empty result therefore keeps the old rows on screen while rvFee is made visible. I move the clear and the notify outside the condition so an empty month shows an empty list.

In initTimePickerView, an early return on a null beginTime or endTime leaves the previous pvDate in place. The picker would then offer the months of an earlier contract. I set pvDate to null before returning and update the doc comment to say the earlier picker is dropped. Callers that use pvDate probably already null-check it, but that still needs a look. Tests should cover three cases: loading is hidden on the outer else path, an empty eleInfoList empties the adapter, and missing times clear pvDate.